When a manual-confirm record has no manual model set, grouping the imported data by dimension crashes with a NullPointerException. A missing model should not abort the whole import. Such a record should just not be treated as the comprehensive-indicators model.

When grouping import data, the code calls manualConfirm.getManualModel().equals(...) against RebateManualConfirmModelEnum.COMPREHENSIVE_INDICATORS.getCode(). If getManualModel() returns null, this throws and aborts the grouping. I'll switch to StringUtils.equals with the record's value first. It handles null on either side and returns false for a null model, so such records skip the comprehensive-indicators branch. Flipping the receiver to call equals on the enum code would also work, but StringUtils.equals states the null handling directly and is probably already imported, since the project uses StringUtils elsewhere. That still needs a check.

The comprehensive branch, which puts an empty list under the dimension key, keeps its behavior for non-null matching models. A test should build a confirm with a null manual model and check that there is no exception and no empty-list entry. It should also check that a comprehensive-model record still gets its empty-list entry.